The coin details screen should show the invite/referral text, including how many friends have joined through the user's link. Today that text is never fetched when the screen opens online, so users cannot see their referral progress next to their coin balance.

When the fragment opens and the device is online, it shows the progress bar and asks MainController to run action 166 with uiHandler. That handler fetches and draws the balance and history and caches them for offline use. When offline, the cached totalCoin from AppPreference is shown instead. Nothing ever requests the invite data, so inviteTextView stays empty.

I'll dispatch action 176 on the same uiHandler right after 166 in the online branch, and update the comment to say which handler draws what. Running it as a separate action keeps the invite lookup independent of the balance fetch. The offline branch stays as it is: only the 166 values are cached, so no invite text appears offline. The handler's 176 case, and whether it hides the progress bar, probably still need a look. The test should add a client whose referrer is the user and then wait until inviteTextView ends with "Friends who joined: 1", while the balance and history checks still pass.